The "Switch Profile" settings card's content class doesn't build. It implements a composable function type with an override and references the settings icon singleton under a backtick-quoted, dollar-sign name that no longer resolves. The card should compile and render the same title, subtitle, icon and click behaviour.

Right now TVSettingsScreenTVSettingsScreenClosure2x2x1x3 declares itself as implementing @Composable (LazyItemScope) -> Unit and overrides invoke. It also pulls its icon from `ComposableSingletons$TVSettingsScreenKt`.`lambda-6`. The singletons holder is now a plain Kotlin object, ComposableSingletonsTVSettingsScreenKt, with identifiers like lambda_6. So the backticked name no longer resolves. Implementing a composable function type through a class with an override is also awkward to compile. I'm dropping the supertype and making invoke a plain @Composable operator fun. Call sites can then still write closure(item) from inside an item block, and I don't have to convert the class into an inline lambda.

The body stays as it is. It picks the legacy versus profile title from ActiveProfile.isActive(), builds the "Signed in as …" subtitle with the "Pick a different profile" fallback, and passes onClick. The sibling closures (x2, x4, x17) already get the same treatment. Each call site in the settings screen probably has to invoke these objects inside item { } now that they are no longer function-typed values, and that still needs a look. A check should confirm the card still shows the correct title in both modes and the fallback subtitle when the playlist is null.